When combat heat decays, the amount taken off a player's heat should be the amount the decay step itself works out, not a fresh read of the config value. This keeps decay steady and predictable. The stage-change message call should also be cleaner.

On each decay tick the method calls updateHeat with false, so decay never counts as combat, and then sets nextDecayAt to now plus intervalTicks. But the new heat is computed by reading BattleWorldConfig.COMBAT_HEAT_DECAY_AMOUNT.get() again at the moment of the call. The method also uses a local decay amount, probably read or adjusted earlier in the tick. Re-reading the config lets the subtracted amount differ from that local value, for example if the config is reloaded or the local value is clamped. Using the local decay variable keeps one source of truth per tick. I still need to check how decay is computed above and whether it can be zero or negative. A test should pin down that heat drops by exactly that amount, and that nextDecayAt still advances by intervalTicks.

The stage-change message passes its arguments to Component.m_237110_ wrapped in an explicit new Object[]. Since the method takes varargs, passing the translated stage name and state.heat directly builds the same array, so the message text does not change. This is a readability cleanup only. The message still fires only when currentStage differs from previousStage.